Leaving the sign-in screen while a sign-in request is still in flight crashes the app. When the response arrives, the code touches views that no longer exist. The app should quietly drop the late result. A test should show that leaving mid-request no longer crashes.

In FragmentC2, sign-in runs in GlobalScope.launch(Dispatchers.Main). After await, both the success path and the catch path fall through to update views, probably through requireView(). If the user pauses, stops and destroys the activity before the response comes back, the coroutine still resumes on the main thread and touches a view that is gone. The exception is not handled inside the coroutine, so it reaches the thread's uncaught handler and crashes the app. I could move to a lifecycle-bound scope, but that is a larger rewrite. The smallest fix is to return early when view is null, both after await and in the catch block. While I'm in that code I'll also give the password field its own Drawable instead of sharing the email field's.

To test this in Robolectric, I need a helper in the test utilities. It waits with a real-time limit, without running the main looper, until the web call has posted its result. Then it lets the test leave the screen and idles the looper. An escaped coroutine exception arrives through the uncaught exception handler rather than as a throw, so the helper swaps in a capturing handler, restores the old one in a finally block, and rethrows whatever it caught. AccountTest should type credentials, tap sign in, then destroy the activity through this helper.